When a mail is fetched in full by the list and stored locally, reopening it in the detail screen does not give access to its attachments. Only the attachment bytes held in memory survive, and the stored copy keeps just the file names. A user who opens a stored mail later cannot open its attachment. Fetched attachments should be saved as files and remembered with the mail, so the detail screen lists them and tapping one opens the saved file.

Today MailReceiver.readPart reads an attachment's bytes into a ByteArrayInputStream and records only its decoded file name. AttachmentUploader then writes those names into the "attachments" column, joined by "/", and restores them the same way. Nothing on disk backs them. When the email is rebuilt from the database, its attachment list has names but no data, so the detail screen has nothing to open. My fix is to write each part to a file with FileUtils2.saveToFile as it is read. I build an Attachment with its name and path and add it to getAttachmentList(). I keep filling the existing name list and the in-memory streams so current callers keep working.

To persist this, the email table needs a new attachment_paths column in MailDbHelper. I join the paths with "\n", because paths contain "/" and the existing separator can't be reused. On load I rebuild each Attachment with FileUtils2.getFileName(path). Old databases without the column probably need a look at upgrade handling. The test should use a real multipart mail: an HTML body plus a text part named notes.txt. It should click the first child of attachGroup in the detail screen, then read the file at the started activity's data path and assert the content is "notes".